The category picker dialog reads TrendCategoryBean's category id through direct property access. That no longer compiles against how the bean exposes its fields. Callers need to read the id through the bean's accessor so that selection, re-selection and highlighting keep working as before.

In the item click listener, CategoryTypeDialog reads item.categoryId in two places. It compares the id with mSelectedCategoryId, and a match just dismisses the dialog without a callback. Otherwise it stores the id, or an empty string when it is null, before updating the adapter highlight. TrendCategoryBean now appears to expose the id only through getCategoryId(), probably because the class is no longer a Kotlin data class with public properties. The property syntax therefore has to become explicit getter calls. Wrapping the value in a local extension property would hide the mismatch instead of matching how the bean is accessed everywhere else. The null handling stays the same: a null id still becomes an empty string.

The same switch is needed in every other caller. CategoryGoodsListActivity reads categoryId and secondCategoryName, and DetailMainFragment puts categoryId into an intent. Other users of the bean still need a look. A test should check three things. Tapping the already-selected category dismisses the dialog with no callback. Tapping a different one updates mSelectedCategoryId and the highlight before the callback runs. A null id is stored as an empty string.